PreferencesManager's two getters copy the stored preference into a local variable and then return that variable on the next line. The extra step adds noise to trivial accessors. Each getter should read and return in one statement, with the same keys, defaults and results.

The background getter reads "resid" from the PREF_NAME preferences with R.drawable.wallpaper_1 as its default, stores it in bgresid and returns it. The flag getter does the same for "set" with a default of false, stored in a local named set. Neither local is used for anything else, so I can return the getInt and getBoolean results directly. The keys, defaults, the 0 mode passed to getSharedPreferences and the explanatory comments all stay as they are. The only thing gained is clarity. This is part of a wider tidy-up that also drops throwaway locals in the onClick handlers and the wallpaper draw code.

Nothing about edge cases or behaviour shifts. A missing key still yields wallpaper_1 or false, and the set(context, boolean) writer is untouched. A test only needs to pin down those defaults and check that stored values read back unchanged.